Some adapter classes in the ui.adapter package have numbered names, such as ChannelListAdapter2 and StoppageAdapter2. The suffix says nothing about what the class does, so readers cannot tell them from similar adapters without opening them. Rename them to descriptive names that reflect their role, and update every activity and dialog that uses them. Behaviour must stay exactly the same.

PlaybackVideoChannelListActivity imports ChannelListAdapter2, implements its OnChannelClickListener, keeps a lateinit field of that type, and builds it in setupRecyclerView with the activity as both context and listener. The adapter's own doc comment says it lists channels as single-title rows, so I'm naming it SingleChannelListAdapter. The "2" gives no hint about that. StoppageAdapter2 becomes StoppageLimitAdapter for the same reason. I'm only renaming, not merging or changing signatures. The constructor stays (context, listener) and the nested OnChannelClickListener keeps its name. That means callers only swap the type name, and the onChannelClick overrides need no edits.

Beyond this activity, LiveVideoSnapshotActivity also implements the listener and builds the adapter, so it needs the same swap. StoppageDialog is Java. It implements StoppageLimitAdapter.OnStoppageSelectedListener and constructs the adapter, so its import and types have to follow. The adapter files move to match their new class names, and the generic parameter on RecyclerView.Adapter has to name the new outer class. I'll probably search the project for any leftover reference, including XML or reflection, although adapters are rarely named there. Since behaviour is unchanged, a clean build of both the Kotlin and Java sources is the main check. A light UI test that taps a channel row and sees the listener fire would confirm the wiring still works.